The weather card and widget views pull the same small helpers from several overlapping utility classes. Logging is spread over many near-identical variants, and the region, card-style and right-to-left checks live in different places. There are even two separately named helpers that turn a pollution value into display text. Callers cannot tell which helper is canonical, and the duplicates can drift apart. I want each of these helpers to have one home and one name, with every caller in the card view and related widgets using it. What users see must not change.

Right now the card view reaches into three grab-bag classes. StringBuildLog supplies logAppend, concat, concatPair and logError. Other files use logAppended, logThrowable, logBool and concatenated, which do almost the same things under different names. WeatherCompatUtils supplies isNewStyleCard, isChinaRegion, adjustTempLayout and getAirQualityDescription. WeatherUtils4 supplies isRtl beside unrelated helpers such as isUnitPrefixLanguage and wrapBidi. DualWidgetSingleCityView calls WeatherCompatUtils.getPollutionText for the same job this file gives to getAirQualityDescription. So two names describe one concept, and nothing ensures they format a pollution value the same way.

The cause is that helpers were added wherever they were convenient, not grouped by purpose. I plan to put the logging helpers in LogUtils. There, appendAndLogInfo takes a builder, a value and a tag. appendMessageAndLogError takes a throwable, a builder and a tag. logInfoConcat takes a label, a value and a tag, and newBuilder returns a StringBuilder. The card-style, region and layout checks go to Preconditions, and the pollution text becomes a single getPollutionStatus there. isRtl and the city-code lookups go to BuildersKt. I considered keeping WeatherCompatUtils and only adding aliases. That would leave both names callable, so the duplication would remain. Moving every caller at once is cleaner.

Some things need care. In adjustTextWidths, the concatPair result is chained with several append calls and then passed to Logger2.error with toString. So newBuilder has to return a StringBuilder and take the same argument order, or the "allTvViewWidth" log line breaks or reads differently. The call at the start of the view also builds "widgetId = ", widgetId, ", mAppWidgetId = " through concat, so the same newBuilder has to accept that form. The pollution path only fills polutionLevel when polution is greater than 0 and uses an empty string otherwise. That gate stays in the caller, but I still need to confirm that getPollutionStatus returns exactly what getAirQualityDescription returned here. If getPollutionText and getAirQualityDescription differ, one of the two views will change its text, and I have to decide that on purpose. The RTL branch for the hourly temperature depends on both isUnitPrefixLanguage and the moved isRtl. Only the second call moves, so the unit-before-number logic must keep the same result.

Many callers in this file check isChinaRegion and isNewStyleCard repeatedly. They cover tomorrow tips, heating and cooling strings, the rain and snow morning posts, temperature differences, accessibility states, the city icon margins and the faded background choice. Each of these is a direct swap with no change to the condition, so a missed call would simply fail to compile once WeatherCompatUtils loses the method. The WeatherUtils4 import stays because other helpers still come from it. StringBuildLog is still imported, and I should check whether anything in this file still uses it before deciding whether to drop the import.

Beyond this file, DualWidgetSingleCityView needs the same import swap plus the getCityCode, pollution and logging moves. WeatherValidator's concatenated calls become logInfoConcat, and its getCityCodeByType moves. In WeatherRequestExecutor, logAppended and getCityCode move. Other callers of these helpers probably exist in files I am not editing here, and I need to find them all before removing the old methods.

A test should fix getPollutionStatus output for a few positive values against the old strings, and check that a value of 0 leads to an empty level. It should also check that newBuilder followed by append gives the same text as the old concatPair chain. For isChinaRegion and isRtl it should confirm the same results under a forced locale and region, so the region-specific tip strings still come out the same.